The cash-flow currency list and its rate details now sit on the app's common filterable-list and data-record base classes. The dynamic list form item still calls the old per-schema lookup, filter and key methods, so it no longer builds against them. It needs to work with the common list and record API and behave exactly as before: options in key order, unknown keys kept, case-insensitive selection where the last match wins.

DynamicListItem has four places that touch the cash-flow data. buildOptions asks the schema for a record by key and adds whatever comes back, even for an unknown key. Selection compares a value against each option's key with equalsIgnoreCase, and it does so in two places: a loop with no break, so the last match wins, and a loop that stops at the first match. loadCodes filters the detail schema by a flag byte and collects each entry's key. None of this logic needs to change. Only the calls are wrong. The schemas now extend FilterableList and the records extend DataRecord, so lookup by key is findRowByKey, filtering to a list is filterToList, and a record's key is getKey. The other callers, such as the calculator screen and form, are moving to getKey in the same way.

findRowByKey is generic and returns a base row type, so I cast its result to CashFlowRecord. The currency list has no key column, which means a code that appears in several languages keeps all its rows, and findRowByKey returns the last one. I am not adding any language filtering here. That would be a separate behaviour change. For an unknown key the row is added as returned, probably null, just as before. Tests should check that options keep key order and one slot per key, that selection is case-insensitive with the last duplicate winning, and that loadCodes returns the keys of the flagged entries in list order.